When I change the reader layout for a book, such as the page margins, the change does not last. Closing the book and opening it again brings back the old layout, so every adjustment has to be redone each session. Layout choices should be saved per book and restored the next time that book is opened, including when the reader is closed shortly after the change.

Right now updateLayoutPreferences cancels layoutPersistJob and then launches an empty coroutine, so nothing is written. The cleanup path that runs when the view model is cleared has the same problem: it launches an empty block on appScope with NonCancellable. The helpers for both paths already exist. saveLayoutPreferences waits 300 ms and then writes through bookRepository. saveLayout logs and swallows failures. Neither is called, though. saveLayoutPreferences also refers to layoutPreferences and currentBook instead of the class's pendingLayoutPreferences and _book. I'll point it at those fields and make pendingLayoutPreferences internal so the extension can clear it. I'll also make saveLayout internal so the clear path can call it. The debounce should be the job that gets cancelled, so only the latest preferences are written. The clear path saves directly on appScope because viewModelScope is gone by then. The update to _book only applies when the bookId matches, and a null book stays null.

The test should open a book and set the margins to 1.5 through LayoutPreferencesUpdater with kind 2. It then advances the main looper past the debounce and waits until the stored book reports those margins. Finally it opens a fresh reader for the same book and checks that its layoutPreferences come back with 1.5. That pins down both the write and the reload.